Two of our Robolectric job test classes, DrawJobsTest and WorksJobsTest, each carry their own private copy of the same helper. It lists the display names of pictures the app saved to the device gallery. The copies can drift apart, and any new test that needs to check saved pictures would have to paste it again. The check should live in one place that every test can use.

Both test classes define a private static galleryNames(). Each one gets the shadow of the application's ContentResolver and walks its insert statements. It keeps those whose URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and collects the DISPLAY_NAME value of each, wrapped in String.valueOf so that a missing name becomes the text "null" instead of a null entry. The two bodies are identical. TestSupport already holds the shared static helpers these tests import, such as click, textOf and waitToast, so the method belongs there as a public static, moved over unchanged.

Moving it means TestSupport needs imports for MediaStore, ShadowContentResolver, ArrayList and List. Its use of shadowOf probably already resolves, but I should confirm that. In both test classes I drop the private copy and add a static import of TestSupport.galleryNames. Their MediaStore and ShadowContentResolver imports become unused and go. I'll leave the ArrayList, List and RuntimeEnvironment imports, since other code there probably still uses them. The behaviour doesn't change, so the existing gallery assertions in both classes are the test. They should pass exactly as before.